On the seckill (flash sale) details screen, the bottom button's click handler works out which action to run by reading the button's displayed text. It treats "去抢购" as state 23 and "已预约" as state 21, and otherwise falls back to the bean's groupbuy state. Any change to the copy, or any translation of it, would quietly break reserving or buying. The button should act on a state the screen tracks itself. That state should move to reserved after a successful reservation and to purchasable when the countdown ends, so the label is only for display.

Right now the click handler for the seckill button starts from mSeckillCommodityBean.getGroupbuy_state(). It then overrides that value by comparing mBinding.tvState's text against "去抢购" (which gives 23) and "已预约" (which gives 21). The reason is that the bean's state never changes after it loads. A successful reservation only shows the subscribe-success widget and sets the label to "已预约". The countdown's onFinish only sets the label to "去抢购" and cancels. So the label became the only record of state changes, and the UI string ended up carrying logic.

I'll add an int field, mSeckillState, as the state the button acts on. It starts from the bean's groupbuy state where the bean's state is read and the label and countdown are set up. It becomes 21 next to the "已预约" label change after a successful reservation, and 23 in onFinish next to the "去抢购" label. The click handler then reads only this field. I considered writing back into the bean, but the bean stands for what the server sent, and it is passed to subscribeSucceedWidget.setData. Mutating it could change behaviour elsewhere, so I leave it alone and say so in comments. I'll also update the onFinish comment, since it currently says the stored state isn't updated.

Every place that changes the label must also change the field, or the two will drift apart. The label assignments in the state-branching code for other states probably need a look to confirm each matches the bean's state. TextUtils may no longer be used in this file, and that needs checking. The handler still returns early when mSeckillCommodityBean is null, so the field is never read before the bean loads. Tests should check three things: after a reservation succeeds, a click takes the state-21 path; after the countdown finishes, a click takes the state-23 path; and changing the label text alone does not change which action runs.